When a grid row contains a cell with a colspan, the cells after it get the wrong column index. A colspan-2 cell at column 0 followed by another cell puts that cell at column 1, which overlaps the span. The following cell should land at column 2, so that spanned grid layouts come out correctly.

Today the row loop in GridRowModel treats every child element as a cell and bumps the counter `i` by one per element. It reads colspan and rowspan into properties but never uses colspan when advancing. So a cell's column is just its position among its siblings, and anything after a spanning cell collides with the columns that span covers. The fix is to advance `i` by the cell's colspan, or by 1 when the attribute is absent or empty. I reuse the same `Strings.isNullOrEmpty` check already used for rowspan. A malformed number will still throw from `Integer.valueOf`, just as it already does where colspan is parsed into the property.

The other model built from XmlTag sub-tags has the same counting bug, so I change its `columnIndex` step in the same way to keep the two in agreement. I also update the comments in both places. Tests should pin down that a colspan-2 cell at 0 is followed by column 2, that cells without colspan still step by one, and that several spans accumulate.